The app's source doesn't build cleanly against the Timber logging library or its other dependencies. Many calls use unclear single-letter method names (Timber.a, Timber.b and similar) instead of the libraries' real API. In the menu pop-down, opening a resource item (type 3) also calls a ResourcesFragment factory by the wrong name. I want every call to use the proper names, with each diagnostic logged at its intended level, so the project compiles and the menu still opens resource screens.

In this class, the relevant-items lookup logs each step through Timber.a: the loop start, each chapter item title compared with the relevant title, the found rootItem, and whether relativeItems turned out empty. The same single-letter name is used elsewhere both for debug messages and for planting the DebugTree. So it is unclear what these calls mean, and they don't line up with Timber's public methods. These are plain tracing messages, so I'm mapping them to Timber.d. In the sibling files, the b calls map to i, the c call in the purchase-failure path maps to e, and the application's setup uses plant. The logic around the logs stays as it is, including the empty branch when rootItem is null and the early return false with the anchor view hidden when no relative items exist.

The second problem is the type 3 case in the click handler. It builds the resource intent with ResourcesFragment.newIntent(name, context). I'm pointing it at createIntentForTitle(name, context). I still need to confirm that this method exists on ResourcesFragment with a String and Context signature and returns an Intent. I'm fixing the call site rather than renaming the fragment's method, because other callers may depend on the current name. The main check is that the project compiles. After that, tapping a type 3 item should still start the resources screen for that title, and the parseRelevants messages should appear at debug level.